Nothing checks the journey that starts when a patient taps "Yes" on the "your visit starts in an hour, share your location on the way?" push. That tap should open the tracking map. Because location is not yet allowed, the app should show its own disclosure before the system permission prompt. Once permission is granted, the map should start sharing for that appointment and clear the question notification. Each location fix should then appear as the patient's position on the map, and the menu should be able to switch the map to satellite view. This flow needs a regression test so it does not break silently.

The existing tests drive the app through AppDriver, feed pushes straight into RushNotificationService.onMessageReceived, and inspect notifications, started services and foreground actions through Robolectric shadows. The earlier LocationService test already fires a fix into the service's private locationCallback, using the class's field and fix helpers, and checks that the "Stop" action stops the service. What has no coverage is the "Yes" path from the one-hour-before push into TrackingMapActivity and what the map does with the patient's position. I want one end-to-end test that follows a guest through that path.

The hard part is the map. Under Robolectric, Play services will not hand over a real GoogleMap, and CameraUpdateFactory throws if its delegate has never been set. I can still build a GoogleMap from an IGoogleMapDelegate and seed CameraUpdateFactory through its static method, which is named zza (that name is unclear, but it is the hook that takes an ICameraUpdateFactoryDelegate). java.lang.reflect.Proxy is already imported here, so I'll write a small generic helper that turns a lambda into an implementation of either interface. I prefer that to a mocking library or hand-written stubs of two large AIDL interfaces. The camera delegate simply wraps the LatLng it receives in an ObjectWrapper, so moveCamera on the map side can unwrap it and record where the camera went. The map delegate records moveCamera, addMarker (through MarkerOptions.position) and setMapType, and returns null for everything else.

A proxy also receives hashCode, equals and toString, and the framework or logging may call these. The helper has to answer them itself so that a null return does not cause an unboxing failure for hashCode or equals. Java passes a null argument array for methods that take no arguments, so the helper substitutes an empty array before calling the lambda.

The test flow goes like this. I get through onboarding as a guest and deliver a push with pts_action set to 1_hr_before_message, an appointmentId of CSN-700102 and a patientFHIRId. Then I find the notification that has actions and send the intent of its "Yes" action. After settling, the current activity should be TrackingMapActivity. I call onMapReady with the proxied map. With permission not yet granted, I expect the app's own disclosure, so I tap "OK" and assert that the last requested permission used request code 1. I assume the activity uses 1 and will confirm that against the activity before relying on it. Next I grant coarse and fine location and call onRequestPermissionsResult directly, because Robolectric does not run the system dialog.

After the grant, the next started service should carry appointmentId CSN-700102, and the notification manager should hold no notifications, since the question has been answered. I then build LocationService from that exact intent, start it, and push a fix at 41.8745, -87.6690 through its callback. That fix has to reach the map somehow, probably through a broadcast or shared state, and settling the looper should deliver it. The assertions are that the camera moved to that LatLng and that exactly one marker sits at that LatLng. A second marker would mean duplicated updates.

Last, I choose the "#satellite" menu item and assert that the map type is GoogleMap.MAP_TYPE_SATELLITE. No production files need to change for this. The test needs the new imports for ObjectWrapper, CameraUpdateFactory, GoogleMap, the two delegate interfaces, LatLng, MarkerOptions and TrackingMapActivity.